The product details screen breaks on several kinds of real product data. A P2P product with no required amount crashes while loading. An expected return written as a range or a percentage crashes, because it must parse as a plain number. Buttons stay dead when a product never sets its addition field. If the product fails to load, for example because the server no longer has it, tapping the contract or materials buttons crashes. Loading and clicks should cope with missing or free-form data. Non-numeric returns should be shown as given. No screen should open before a product has loaded.

Several things in this activity assume complete, well-formed data. In the P2P branch, when there is no decimal required amount, the code calls p2p.getRequiredAmount().intValue() directly, so a null amount throws. I can guard that call and pass null into CustomTextUtils.string2Zero, which probably turns a missing value into a zero display. I still need to check what it does with null. For the expected return, the "浮动" test ends with Float.valueOf(income) == 0. That throws NumberFormatException for values like "5%-7%" or "6.5%", which the server can plausibly send.

I could wrap the parse in a try/catch and treat failure as "浮动". That would hide a legitimate range behind "浮动", though, and the request is to show such values as given. So I only need to know whether the text is zero. Matching the trimmed text against optional zeros, an optional dot, then optional zeros covers "0", "0.00" and ".0" without parsing anything. It also matches a bare ".", which I accept as not being a real rate. Everything else falls through to the existing display, including the "+浮动" suffix when incomeAdd was passed. I'll update the comment so it no longer says values must parse as a float.

The onClick gate requires both name and proAddtion to be non-null. Some products never set proAddtion, so every button stays dead. I'll gate on name alone. That widens what reaches enterActivity, and enterActivity only checks type before dereferencing trust, asset or p2p. When type comes from the intent but the load failed, that dereference crashes. I'll also require that at least one of the three product objects is loaded, and otherwise start nothing. I'll update the Javadoc to say this. The other onClick branches still need a look for the same assumption.

A test should launch the details screen with a PRO_TRUST id the server doesn't have. It should wait for the loading dialog to close, then click application_contract and access_to_information. It should assert that no activity was started, which pins down both the no-crash behaviour and the rule that nothing opens before a product has loaded.